Processors run their blocking work through an io helper, but some call the one on ReceivedOperations and others the one on ChatOperationSupport. We want a single io entry point used by every processor, so that blocking work is dispatched the same way and is maintained in one place.

UpdateProfileProcessor wraps its blocking TalkClient calls, getProfile with FetchReason.OPERATION and getMultiProfileName, in ReceivedOperations.io and compares the return value with the suspended marker. Other processors do the same through ChatOperationSupport.io. I can't tell from this file whether those two helpers behave the same, so the safe move is to point every processor at one helper. SendMessageProcessor.io is the one I'm choosing. For each call site I need to confirm its signature, a lambda plus the continuation, and its suspension result match what these state machines expect. Only the io calls change. The label bookkeeping, the L$ fields and the checks against suspended stay as they are, and ReceivedOperations itself is still used elsewhere, for example BAD_RESUME.

The same replacement goes into ServiceChatNotificationProcessor, NotifiedRegisterUserProcessor, ReceiveMessageProcessor and the chat invitation processors, plus any others still calling the old helpers. Once nothing calls ReceivedOperations.io or ChatOperationSupport.io, they can probably be removed. A test should check two things for getProfile and getMultiProfileName. First, that the results still reach the Completed outcome. Second, that a call which suspends comes back correctly at label 1.